The UserManager class still exposes a reactive Flow that assembles a local user profile (phone number, display name, avatar, birthday, gender, membership) from DataStore preferences. Nothing needs it any more, and it clutters the class. Remove it so that the class stops offering it.

UserManager offers several reactive Flows built on dataStore.data. One of them, userInfoFlow, maps every preferences emission into a UserInfo built from APP_ACCOUNT_ID, PHONE_NUMBER, DISPLAY_NAME, AVATAR_URL, BIRTHDAY, GENDER, IS_MEMBER and MEMBER_EXPIRE_AT, with defaults for some missing keys and null for missing AVATAR_URL, BIRTHDAY and MEMBER_EXPIRE_AT. It sits under the comment heading for SMS auto-recognition and local user info. Since this stream is no longer wanted, I delete userInfoFlow and shorten the comment so it only mentions SMS recognition, leaving autoUploadSmsFlow untouched.

I am deleting only the Flow. The preference keys and the user-info operations below it probably still serve the imperative read/write paths, so they stay. The UserInfo import may become unused, which needs a look. Before I delete it, I have to search the project for any collector of userInfoFlow, because a remaining reference would break the build. A compile of dependent modules is the real check here. No behavioural test is needed beyond confirming that the remaining Flows still emit as before.